In the saved-homes list, tapping a home or one of its merchants does nothing. A tap on a home should open that home's edit form. A tap on a merchant should open that merchant's page. Users currently cannot reach either screen from this list. Deleting from the list can stay inactive for now.

SavedHomesScreen collects the view model's loading state and passes it to SavedHomesContent. It hard-codes empty lambdas for onHomeSelected, onHomeDeleted and onMerchantSelected, so every tap is dropped. The doc comment gives the reason: SavedHomesViewModel has no handlers for these actions. Navigation belongs to the fragment, which holds the nav controller. So I'd rather not add navigation to the view model. Instead I'll have the screen take onHomeSelected of (MyHomeUi) -> Unit and onMerchantSelected of (MerchantDto, MyHomeUi) -> Unit and forward them unchanged. Their defaults stay no-ops, so other callers and previews still compile. onHomeDeleted keeps its empty lambda, and the doc comment needs to say so.

SavedHomesFragment has to supply the callbacks. It passes HomeCallback(this, 0) and SavedHomesActionCallback(this). The nav controller is now resolved lazily through a lazyState those callbacks can probably use. I still need to check what the 0 argument means in HomeCallback. A test should pin down three things: a home tap reaches onHomeSelected with that home, a merchant tap reaches onMerchantSelected with both the merchant and its owning home, and delete still does nothing.